Several locals across the app have names that are single letters or simply wrong. In DealWalletActivity.getHasMoreItems the result is held in a variable called "z". Elsewhere, "duration" holds a start time and "app_ID" holds an upload method. Readers get misled. Rename these so each name says what the value is, with no change in behaviour.

In getHasMoreItems the boolean `z` starts false. It takes the `hasMore` flag of savedPromosDataMngr when savedDealsType is 0, and `hasMoreUGCs` of savedUGCsDataMngr when it is 1. Types 2 and 3 have empty branches, so they return false, as does any other value. The name `z` says nothing about this. I am renaming it to `hasMore` so it matches the method's purpose. I am keeping the existing if/else chain. It could be collapsed or turned into a switch, but this is a rename pass, and restructuring would muddy the review.

This is a pure rename, so there is no new edge case. The type-2 and type-3 branches stay as they are. The same pass renames `duration` to `startTime` in AddUGCLocation and `app_ID` to `uploadMethod` in ClientAppsService. In OffersLocationSlidingActivity, `timeout` becomes `success`. Tests need no change. Existing coverage of getHasMoreItems for types 0 and 1, and false otherwise, should still pass.